PrefsUtil has duplicate accessors: getBoolean2, getInt2 and getString2 only forward to getBoolean, getInt and getString. Callers mix the two names, which is confusing. Reduce the API to one accessor per type and keep the AI input auto-open counter in NoteActivity working as before.

PrefsUtil holds getInt2, getBoolean2 and getString2. Each one just calls the plain getter with the same arguments. In NoteActivity, the check that auto-opens the AI input reads AUTO_SHOW_AI_INPUT_TIMES through getInt2 twice. It reads once to compare against 5 and once to increment before putInt. Since getInt2 returns getInt's result unchanged, moving these calls to getInt keeps the behaviour the same: the same key, the same 0 default and the same `< 5` bound. Dropping the forwarders is better than keeping both names, because two names for one read only invite drift.

While I'm in PrefsUtil I'll also tidy a few things. I'll drop the @Nullable annotations on the primitive getBoolean and getInt. I'll inline the getPrefs assignment and use Context.MODE_PRIVATE instead of a bare 0, which is the same mode. The other uses of getBoolean2, getString2 and getInt2 elsewhere in the project still need a search, and they must be moved too or the build breaks. A test should pin down that the counter starts at 0, increments once per trigger, and stops the auto-open after it reaches 5.